The API request and response model classes are weighed down with accessors nothing calls. Response beans carry setters for every field even though they are only ever filled from JSON and then read. Some request classes also expose getters nobody reads. This noise makes the models harder to scan and maintain. I want the unused accessors gone, with behaviour unchanged.

In GetCommentListApi, the request exposes getParentId() next to setParentId(). The nested response bean pairs every getter (getId, getUserId, getNickName, getAvatar, getCreateTime, getContent, getAddress, getReplyNum) with a setter. The response objects are probably populated by the JSON library through field reflection, not setters, so the setters are most likely dead code. getParentId is probably dead too: the value should reach the request as a field, and nothing in the app reads it back. Before deleting anything I still need to confirm there are no callers anywhere, and that the JSON library isn't set up to use setter-based binding.

I'm trimming only the accessors that are unused. The fields stay, and so do the getters the UI reads. setParentId stays because callers build the request with it. Around getZanNum some accessors survive, probably because the like toggle updates them locally. I'm applying the same pass to SendRespApi, GetAllCircleMsgListApi, GetTreeHoleMsgListApi, GetSysMsgApi and others. The check that matters is a clean compile, plus confirming that comment lists still deserialize and render the same fields as before.